The blood-oxygen screen stores its survey wiring in fields whose names mislead. The "pulse max value" holds the oxygen concept id, "date value" and "retry count" hold the pulse question's id and index, and so on. That makes the observer and the save logic hard to read and easy to break. The fields should be named for what they hold, and behavior should not change.

Right now the survey-question observer, in its case for BloodOxygenPercentageOCR, compares each question's conceptId first with pulseMaxValue (37), storing the id and index in pulseValue and saveCount, and otherwise with oxygenMaxValue (31), storing them in dateValue and retryCount. The save listener then reads pulseValue as the oxygen question id and dateValue as the pulse one. So 37 is really the oxygen concept and 31 the pulse concept, and every name is misleading. I am renaming these fields on the activity to oxygenConceptId/pulseConceptId, oxygenQuestionId/oxygenQuestionIndex and pulseQuestionId/pulseQuestionIndex, and updating this observer, SaveClickListener and the comment. I am doing the same for BloodPressureOCR and ActivityDataObserver.

The mapping has to stay exactly as it is. Concept 37 is still checked first and fills the oxygen slots, and 31 fills the pulse slots. The rule that the first branch wins when both ids are equal, and that later matches overwrite earlier ones, also stays the same. A test should feed questions with conceptIds 37 and 31 and check that the oxygen and pulse ids and indexes land in the right fields. It should also check that a duplicate conceptId keeps the last match. Any other readers of the old field names probably need a look too.